The scroll wheel state class, `ScrollState`, is written against types and members with unclear names. Its list state calls `f`, `k`, `j`, `h` and `d`, the layout item type is `m_2`, and the pending continuation is `sn.j_2`. No one can tell which list-state or coroutine API the wheels rely on, so it is hard to maintain.

It should be written against the standard Compose lazy-list and coroutine types, with scrolling and snapping behaving exactly as now. Its index state should also be directly usable from the Java parts of the timer feature.

Today `ScrollState` wraps a `g0_2(0, 0)` as its scrollable list state. `scrollToIndex` clamps a negative index to 0 and calls `f(safeIndex, 0)`, and `animateToIndex` clamps the same way and calls `k(safeIndex)`. `computeFirstVisibleIndex` reads `j()` for layout info, `h()` for the visible items and `d()` for the value it names `center`. From how they are used, these correspond to `LazyListState` and its `scrollToItem`, `animateScrollToItem`, `layoutInfo`, `visibleItemsInfo` and `viewportStartOffset`. The item type `m_2` matches `LazyListItemInfo`, and `sn.j_2<Unit>` matches `CancellableContinuation<Unit>`, which the existing `resume` import already suggests. I will name these types directly rather than add aliases over the unclear names, because aliases would keep the confusion. The "center" is the viewport start offset, and I will keep that as is instead of quietly changing the snapping math.

`indexState` is `internal` now, which is awkward to reach from Java. `TimerViewModel` and `StartCountdownLambda` are Java and are being moved to real `MutableState`, `Job` and `kotlinx.coroutines` types at the same time. Other Java readers of the index probably exist, so I will make it a plain public field. `CountdownTimeRunner` reads `indexState.intValue` from Kotlin and is unaffected. I still need to check any remaining callers of `scrollable` and `mirrorIndexState`.

The behaviour must stay identical. A negative index still clamps to 0. `computeFirstVisibleIndex` yields -1 until a target above `INITIAL_INDEX` is requested. With a single visible item, that item is chosen. The first item still wins when it is within half its size of the start offset. Tests should pin down the clamping, the -1 before any request, and the nearest-item choice for the single-item and first-item cases.